Screens show raw label codes (like "Label.environment" or "Email-to") instead of readable texts, and the About page lacks the framework version and build date. Users should see real labels on fields, buttons and table column headers, plus the version and build date.

Right now the About test in this ESPJobsTest file only checks that the About page names the application and the Java version. Table headers may show whatever column codes the screen passes. The other suites show the same gap. Fields are looked up by codes such as "Label.program", and buttons carry hyphenated codes like "Add-route-location". That means labels are probably not being resolved against the texts before rendering. I'll resolve them everywhere labels are rendered, including table column headers and the search panel. Fixing each screen by hand would be the alternative, and it would leave the gap open for new screens.

For the About page I want a test that the framework version and the manifest's build date appear in an output field. It should match the pattern: a value, then a date and time in parentheses. In the table test, I'll assert that the header shows "Keys". The dependent tests also need new field and button names, such as "Environment", "Program", "To" and "Add location".